Portable interceptors do nothing in this ORB today. Names passed as ORB initializers are handed back untouched. Nothing is instantiated, pre_init and post_init are never called, and the manager always reports that no client or server request interceptors exist. As a result, applications and services that rely on the standard PortableInterceptor mechanism cannot hook requests, allocate slots or register initial references and policy factories. The ORB should load and run the configured initializers and keep whatever interceptors they register. A bad initializer should be reported without stopping ORB startup.

Right now the interceptor manager is a stub. runPreInit returns the list of class names it was given, runPostInit and initComplete are empty, both have*Interceptors methods return false, and setThreadCurrent and iterateReceiveRequest ignore their arguments. The ORB therefore never creates an ORBInitializer, and every request path that checks for interceptors skips them. To fix this, the manager needs real state. It needs lists of client, server and IOR interceptors, a slot count, the PICurrent, and an ORBInitInfo object to hand to initializers.

runPreInit will load each name through JDKBridge.loadClass and instantiate it with the no-arg constructor. It will call pre_init with a shared ORBInitInfoImpl, and it will return the initializer objects in place of the names, so runPostInit can call post_init on the same instances. I need to check that the caller treats the returned list as opaque. It will now hold ORBInitializer objects, not strings. Any exception in loading, construction or pre_init is logged through Trc.warn and that initializer is dropped. A failed post_init only logs, and it catches RuntimeException, since post_init declares nothing checked. ORBInitInfoImpl needs package access to the lists and to slots, so those fields lose private. Duplicate-name checks belong in the info object, not here.

I am deliberately freezing the lists into arrays in initComplete instead of reading the lists on every request. Initializers add interceptors only during init, and the request path then gets a cheap length check and a stable array. Before initComplete, the arrays are empty, so nothing fires early. initComplete also passes the final slot count to CurrentImpl, which lets per-request slot tables be sized from it. setThreadCurrent now delegates to current, so it must not be called before initComplete. Server request info calls it from its constructor, which probably only happens after init. It would be worth confirming that ordering.

Client requests need their info carried from request() to invoke(). A WeakHashMap wrapped in synchronizedMap does that with hold and take, so an abandoned request doesn't pin its info forever. The surrounding classes change too: ORBInitInfoImpl, ServerRequestInfoImpl, and the POA, which calls into server interception. Tests should cover several points. An initializer that throws in pre_init is skipped while the others still run. post_init sees the same instance. Interceptors registered in pre_init and post_init both appear after initComplete, and none are visible before it. allocate_slot_id values line up with the slot count given to the current.